On the game board, changing to a new round clears the "Round" label's strip but leaves it empty. A board refresh after a score update can leave stale pixels in the background. Drawing a gem glyph also cuts all later drawing to a 128-pixel square, which clips the board on larger screens such as 176×208. The round label should reappear, refreshes should repaint the whole background, and glyph drawing should not limit later drawing.

Today `BoardView.setRound` fills the strip at y 14 that holds "Round N", sized from the measured text plus 40, and then draws nothing back. The label vanishes. I'll redraw "Round" and the number right-aligned against `MainCanvas.screenWidth` minus 2, at the same y. `GamePainter.drawTopStroke` calls `setClip(0, 0, 128, 128)` and never restores it, so everything drawn afterward on that `Graphics` stays inside 128×128. I could save and restore the caller's clip. But refresh code probably expects an open clip after a glyph, so I'll open it to `screenWidth` × `screenHeight` instead. The refresh case looks like the same family of problem: `setScore` probably leaves a narrow clip on the buffer graphics, so the next `refresh` only fills part of the background. I still need to check where that clip is set and make the refresh reset it before filling.

The test reads single pixels with `getRGB` and checks three things. The round text, which is white in the placeholder font, must be present just right of where "Round 2" starts, at y 15. A white square painted at (0,200) must be black again after `setScore(10)` and `refresh`. Finally, on a fresh 176×208 image, a green fill at (150,150) after `drawGlyph` must land and not be clipped away.